When a draft's MIME message can't be built, for example because of a bad address or some other mail error, the failure is only logged. The caller still gets back a half-built message and may send it. The failure should reach the caller so a broken message is never sent.

Right now the NewMessageMIME constructor builds the MIME parts, including the text/html alternative, inside a try block. It catches AddressException and MessagingException and only calls Logger.w on each. So a malformed from or recipient address, or any failure while setting content, leaves the object partly filled in. The constructor still returns normally, and NewMessage.getMessageMIME hands that object to callers as if it were fine. The clean fix is to keep the logging and rethrow the same exception from both catch blocks. Then the constructor declares MessagingException next to JSONException. I'd rather not wrap it in a runtime exception, because callers should be forced to deal with it.

That means NewMessage.getMessageMIME has to declare MessagingException too, with the javax.mail import. Every caller of getMessageMIME then has to catch or pass it on, so those call sites still need a look. A test should give an invalid address and check that getMessageMIME throws instead of returning a message.